The ad-tracker callbacks in the RSS and channels screens are written against an unclear interface named b.b.a.b.c_2, with single-letter methods a, b and c. It is hard to tell which callback fires on cache, load, click, close or failure. They should use the ad SDK's public listener and named callbacks, so the leadbolt flow is readable and safe to maintain.

RssTrackerListener implements b.b.a.b.c_2. It overrides c(String), a(String), b(String), a(String, boolean) and a(String, String, boolean). Only c does anything: when the interstitial network is "leadbolt" it calls fragment.trackInApp(). With overloaded single-letter names, the only way to tell which override is the cached event is by its body and the class comment. I am moving to com.apptracker.android.listener.AppModuleListener and mapping each method to the name that fits its role: c becomes onModuleCached, a(String) becomes onModuleLoaded, b becomes onModuleClicked, the boolean overload becomes onModuleClosed, and the three-argument one becomes onModuleFailed. The bodies stay the same, so the leadbolt-only behaviour and the no-loop property still hold.

Renaming by hand is not enough. The mapping has to match the real interface's signatures, or @Override will fail to compile. ChannelsFragment's AdListener needs the same mapping. RssFragment has to type its field as AppModuleListener and call the AppTracker methods instead of the d_2 ones. A test should check that onModuleCached triggers loadModule only for "leadbolt", and that no other callback does.